In M3u8SettingActivity's video-name watcher, the result of filterSpecialChars sits in a variable called `str`. That name hides the fact that it holds the offending symbol and not the cleaned name, so the replace call is easy to misread. Give it a descriptive name, with behaviour unchanged, as part of a wider pass over vague variable names.

In the text watcher for etVideoName, the trimmed input goes through filterSpecialChars. Going by the existing comment, it returns only the first matching special symbol. If that result is non-empty, every copy of the symbol is replaced with nothing and the name is set again. That setText re-enters the listener, so the input loses one kind of symbol per pass. Calling that value `str` suggests it is the sanitized string, which is the opposite of what it holds. I'm renaming it to `specialChar`. The empty check and the replace argument must use the new name too, and nothing else in the logic changes.

This is a pure rename, in the same spirit as `cmd1` becoming `commandLine` and `i` becoming `index` elsewhere. A test could pin the existing behaviour: "a/b:c" ends as "abc" after repeated passes, and an empty name still falls back to the name from the path.